The ink view fails in two ways on a real device. First, drawing strokes can throw. Apps with a recent target SDK get a canvas that rejects clip operations other than INTERSECT and DIFFERENCE, and the draw path runs into that. The current tests miss it because the test canvas is not held to the app's target SDK.

Second, when the system cancels a touch instead of lifting it, the canvas can get stuck. This happens to a stylus stroke or to a two-finger pinch. Afterwards, changing the pen and drawing the next stroke should work as usual.

In InkController, onTouch handles any event that processGestureHandling reports as consumed in one way. It sets STATE_TRANSFORMING and calls inkPathBuilder.abortStroke(). The controller leaves the transforming state only on the first ACTION_UP that the handler does not take. The detectors also end their gestures only on ACTION_UP. TwoFingerGestureDetector clears its pointer ids there, SingleFingerTranslationDetector clears bInProgress there, and LongPressGestureDetector fails there. That failure is reported at lastX/lastY, which can still be (0,0) if no move came before the lift.

An ACTION_CANCEL during a pinch therefore does two things. The detectors keep thinking a gesture is running. If the handler consumes the cancel, the controller puts itself back into TRANSFORMING. No UP will ever arrive, so later stylus input is not inked.

The fix treats ACTION_CANCEL as ending the touch stream everywhere. In each detector, CANCEL shares the UP branch. For LongPressGestureDetector, I report the failure at the event's own coordinates, because at that point lastX/lastY may be stale. In the controller, a CANCEL must never enter the consumed-gesture branch, and it must restore inking or erasing whether or not the handler took it. Adding CANCEL only next to the existing UP check would not be enough on its own. The handler's consumption would still push the state back to TRANSFORMING, so I exclude CANCEL from that branch as well. The javadoc on the state constants and the comment on the UP check need the same wording update.

The drawing failure is a separate cause. Something in the draw path probably clips with an op the modern canvas refuses, perhaps REPLACE or UNION. I still need to find where that clip happens and rework it using INTERSECT/DIFFERENCE or save/restore.

For tests, the view test calls Compatibility.setTargetSdkVersion with the app's own targetSdkVersion, so the canvas behaves as it does on a device. It then inks a stroke, measures and lays out at 400 by 400, and draws into a bitmap-backed canvas. The test passes if draw does not throw.

A second test covers the cancel paths. It sends a stylus down followed by a cancel, then switches the active builder to SpeedPathBuilder. Next it runs a two-finger pinch (down, pointer down, move) that ends in a cancel. Finally it inks a pen stroke and expects exactly one stroke, so the cancelled stroke is not kept and the new one is.

The detector tests check three things. The two-finger detector ends once and is no longer in progress. Single-finger translation starts fresh after a cancel instead of jumping from the old point. A long press that is cancelled fails at the cancel position.